The ticket list screen no longer builds against the current `ClientApi`. The ticket-list request it calls is not under the name the API uses now, and one of its imports names a package rather than a class. The screen should compile again and load tickets exactly as before.

`TicketListHolder.initData` turns the spinner on and fetches a page through `ClientApi.getTicketList`, passing `type`, `keyword`, `pageNo` and an anonymous `ResultExtraActionAdapter<TicketResult>`. The `ClientApi` request methods are being moved to endpoint-style names. Sibling holders are switching to names such as `getMyConsult`, `getMyCollect` and `getMyMessage`. The ticket request now probably lives under `getVolume` with the same parameters, so the old call no longer resolves. Separately, the import `com.cyvatia.c2._comm.interfaces.callback` names a package, not a type, and Java rejects that.

I'll point the call at `getVolume` and leave the arguments and callback body alone. I'll also import `callback.ResultExtraActionAdapter` directly, the same fix `UserFansHolder` gets. The call site still spells the adapter's fully qualified name, which is harmless. I still need to check that `getVolume` takes `(type, keyword, pageNo, callback)` in that order and returns `TicketResult`. Then I'll build and confirm that a refresh and a load-more both fill the list, and that `onFinish` hides the spinner afterwards.